On the batch status screen, a coach searches students, picks a new exam state on each row, ticks the rows to change and confirms. Today only the exam state is saved. The student's study progress stays where it was, so someone moved to 科二初考 still shows the old stage. The single-student info screen already updates both together. The batch screen should do the same: each ticked student gets the exam state and the matching study progress. Unticked rows must stay unchanged on the server. The test should check all three cases.

In `ModifyStudentStatusActivity`, each row's spinner listener runs `onItemSelected`. For positions above 0 it looks up the label with `ExamType.getExamType(...)` and writes only `setExamState` on the student's summary. Confirm then sends every ticked student as it is in memory. The summary's `state` (study progress) is never touched here, so after a batch change the exam state and the progress no longer agree.

`StudentInfoActivity` already knows how to map a label to both values. Inside the positive button of its confirmation dialog there is an if/else chain over the labels 未考, 科一初考 through 科四补考, 毕业 and 退学. Each branch sets an `ExamType` code and a `StudyProgress` code, and a retake and a first exam of the same subject share one progress. That mapping is the fix the batch screen needs. I don't want a second copy of it, and I don't want to derive progress from the `ExamType` code, because then the two screens could drift apart.

So I'll move the chain out of the dialog into a package-visible static method on `StudentInfoActivity`. It takes a `Student` and a label. The dialog calls it, and so does the batch screen's `onItemSelected`, still only for positions above 0, which keeps the current behaviour for the first entry. The label strings must still match the spinner items exactly. An unknown label changes nothing, as it does today. The setters still change the in-memory student before the server answers, so a failed request leaves the edited values on the object. The comment moves along with the code. I'll also update the `onClick` doc on the batch screen so it says confirm sends both the exam state and the study progress.

One subtlety: picking a state on a row that is not ticked also changes that student in memory. That is already true today for the exam state. What matters is that only ticked students are sent, and the test has to prove it.

The existing test adds one extra student, scrolls to it, changes it and checks that the untouched s2 keeps exam state 100. I'll rewrite it around three students: s2 (王芳), s8 (王新) and s10 (王十), the last two with state 50 and exam state 100. To keep all rows on screen I'll use a tall `h1600dp` qualifier and wait until the list has three children, instead of scrolling with `setSelection`. A small helper will set the row's spinner, click the row when asked (which redraws the list) and wait until layout is no longer requested. That replaces the separate looper idles.

Row 0 gets spinner position 6 (科三初考) and is ticked. Row 1 gets position 4 (科二初考) and is ticked. Row 2 gets position 10 (毕业) and is not ticked. After the 修改成功 toast, the test waits until s2's state is 70 and s8's is 60. It then asserts exam states of 300 and 200, and that s10 still has exam state 100 and state 50. The activity must be finishing. Together these checks cover progress being saved with the exam state, and unticked rows not being sent at all.